The map renderer draws far too much. Tiles well to the left of the view, such as floor at column 8 when the view starts near column 30, are still drawn. Only a small margin of tiles around the visible area should be drawn, which keeps each frame cheaper.

In the tile-range code of GameScreen, the margin is computed as 32 / (2 ^ tileShift). In Java, ^ is XOR, not a power. With 8-pixel tiles (tileShift probably 3), 2 ^ 3 is 1, so the margin comes out at 32 tiles instead of 4. For a view at x 240, the start column would be 30 − 32, which the existing check clamps to 0. The whole left of the map is then drawn. The intent is plainly a pixel margin of 32 converted to tiles, so I use 1 << tileShift for both the X and the Y margin. A lookup or a hard-coded 4 would be wrong if tile size ever changed.

The test should draw level 0 into an image with viewX at 240 and check two points. A floor pixel at tile column 8, row 14 must stay white, meaning untouched. A pixel at column 30 on the same row must be painted. The other GameScreen fixes are separate work.